When scrolling the share/open note list, rows sometimes show the wrong note's thumbnail. A recycled row can keep the old picture, or briefly show a picture that finishes loading for a note it no longer displays. Each row should show only its own note's thumbnail, or nothing while that thumbnail is still loading.

In getView, loadImage is called with the note's thumbnail and the row's ImageView. AsyncImageLoader.loadDrawable either returns a cached drawable, which gets set at once, or returns null and later calls imageLoaded, which sets the drawable on whatever view it captured. Rows are recycled through convertView, so two things go wrong. On a cache miss nothing clears the view, and it keeps showing the previous note's image. A late callback can also overwrite a row that has since been rebound to a different note.

I tag the ImageView with the thumbnail string before loading. The callback then sets the drawable only when thumbnail.equals(fav.getTag()), and thumbnail, like fav, need only be effectively final. I set cacheImage unconditionally, so a null clears the stale picture. This probably assumes thumbnail is never null; that needs a check, since equals would throw inside the callback. A test should scroll so that a row is rebound before its load completes, then check that the row shows no stale image and gets only its own thumbnail.